Several activities and fragments have nested static helper classes (click listeners, response callbacks, retry listeners) that start at column zero, flush with the file's outer class declaration, even though they are members of that class. In `SymptomDetailActivity`, `ModifyClickListener`, `MoreQuestionsClickListener`, `MoreSymptomsCallback` and `SymptomDetailCallback` look like top-level code. This makes the class structure hard to read and produces noisy diffs whenever someone reformats nearby code. Indent these members to the enclosing class's level, and leave their behaviour, comments and declarations exactly as they are.

The four nested classes at the bottom of `SymptomDetailActivity` are correctly scoped members of the activity, but they sit at column zero. The methods just above them are indented one level inside the class, with closing braces at eight and four spaces. The nested classes break that pattern, so a reader scanning the file could easily take `SymptomDetailCallback` or `MoreSymptomsCallback` for top-level types. Only the final closing brace of the file shows that they are inside the activity. The code compiles and runs fine. The problem is purely readability and diff hygiene.

The cause is layout only. Each nested class uses a two-space step internally, starting from column zero. I want to shift every line of those classes by one level of the enclosing class's indentation, which here is four spaces. That puts `static class ModifyClickListener` at the same depth as the activity's other members. I'll keep the internal two-space step as it is and not reflow it to four. Changing the step width would touch every line's relative structure and make the change harder to verify. A uniform shift keeps the whitespace-insensitive comparison empty, and that is the property I care about.

Reformatting the whole file with an IDE formatter is the obvious alternative, but it would also rewrap the long javadoc lines and possibly reorder modifiers or change brace style in the methods above. That is a much larger surface to review for a change meant to be behaviour-neutral. A plain indentation shift limited to the misplaced block keeps review trivial. The same reasoning applies to the sibling files that have the same problem: `SearchDrugsDetailActivity`, `SearchDiseaseDetailActivity` and `RecordMangerFragment`. Those files use tabs, so there the nested classes move in by one tab to match their own surroundings rather than by four spaces. Each file follows its own existing convention instead of being forced into one style.

I need to be careful with content that is easy to damage when re-indenting. The inline Chinese comments on the `diseases.size() == 1` and `diseases.size() > 1` branches have to stay byte-for-byte intact. The comments have to keep their wording; they describe real behaviour such as the cached symptom list, the retry on `onError`, and the empty state appearing only when the data block is null. The `activity.new DiseaseClickListener(...)` qualified-inner-class creation and the `SymptomDetailActivity.showDiseasesOf(activity, diseases)` call must come through unchanged. The file's final closing brace stays where it is, still closing the activity.

Nothing else in the project should need to change. These classes are package-private nested types constructed from inside the activity. Their names, visibility and constructors are untouched, so call sites elsewhere in the file are unaffected. It is probably still worth a quick look at any other references to confirm nothing relies on line positions, though that would be unusual.

For verification, the main guarantee is structural. A whitespace-ignoring comparison of each touched file should come out empty, and the project should compile with the same warnings as before. No new unit test is meaningful for pure indentation. If anything is pinned down, it is existing coverage of `SymptomDetailCallback.onSuccess`: the single-disease path hides `otherResultLayout`, the multi-disease path calls `showDiseasesOf`, and a null data block shows the no-data empty state. Those should pass unchanged, confirming the reshaped block is the same code.